On a fresh install there is no installation id yet, and asking the installations component to run its task does not produce a registered installation with an auth token. It should create an id when none exists, or when the stored entry is still awaiting migration, and then register it, so first-run callers get a usable id and token.

Right now `runTask` only calls `DispatchWorkRunnable(this, 0).run()`. Nothing in it creates an id. The existing test for an `ATTEMPT_MIGRATION` entry expects the listener to hear an `IOException`, so the dispatch path probably cannot move an entry that lacks a usable id forward. I want `runTask` to check the stored entry first. If the status is `NOT_GENERATED` or `ATTEMPT_MIGRATION`, it writes a new `InstallationEntry` with a random UUID and status `UNREGISTERED`, and calls `updateCachedId` so the cached id and listeners stay in step. It then dispatches as it does now, which should register the entry and fetch a token.

The read and write have to happen under the in-process `LOCK` and the `CrossProcessLock`. That lock may be null, so it is released with `?.` in a `finally`, and the dispatch runs only after both locks are let go. I am leaving `DispatchWorkRunnable` itself unchanged, so its migration-failure behaviour stays as it is.

In the test, the registration case should start from `NOT_GENERATED` and check four things: the entry ends `REGISTERED`, it has a non-null `authToken`, the listener hears the new id and status, and `cachedId` matches. Since `runTask` now creates an id for migration entries, the `IOException` case has to call the runnable directly.